On the login-side school info screen, looking up a school breaks when its name contains Chinese characters, spaces or symbols like & or #. The typed name is pasted into the request URL as raw text. The name should reach the server intact so lookups work for any real school name.

In SchoolInfoActivity the click handler checks schoolName with StringUtil.isEmpty and then builds the request as Config.SCHOOL_CONFIG + schoolName. That string goes straight to schoolInfoService.getSchoolInfo. A name with non-ASCII text, spaces, '&', '#', '?' or '/' therefore yields a malformed URL. It may also change meaning: '&' could start a new parameter, and '#' would cut off the rest as a fragment. The register-side SelectSchoolActivity has the same lookup and gets the same treatment, so both screens should encode the same way.

I'll wrap the name in android.net.Uri.encode, which percent-encodes it as UTF-8, and import android.net.Uri. I'll encode only the name, not the whole URL, because the base in Config.SCHOOL_CONFIG must keep its slashes and query characters. URLEncoder.encode would also work, but it turns spaces into '+' and throws a checked exception. A test should check that a Chinese name, a name with a space, and one with '&' all produce a correctly percent-encoded query, and that a plain ASCII name is unchanged.